Several places in the compass code use one-letter or unclear local names, such as a click counter called `c`, a toast duration called `d`, an activity called `activityC`, and a parameter that shadows the `mDisplayDirection` field. This makes the code hard to read. The names should say what each value is, and behaviour must not change.

The relocate button's throttled click listener keeps a private int `c`. It shows the "open settings" hint toast only while `c < 1`, increments it on every click, calls `startLocationService(true)`, and resets it to 0 when it reaches Integer.MAX_VALUE so the counter cannot wrap to a negative value and show the hint again. The logic is fine, but nothing about `c` says it counts clicks, so I am renaming it to `clickCount`. The comment above it refers to `c` and `c < 1` by name, so it has to follow the rename or it will describe a field that no longer exists.

This is a pure rename, so the comparisons, the increment, the reset and the toast text all stay as they are. The same cleanup covers ToastHelper (`d` becomes `duration`, `activityC` becomes `currentActivity`) and `updateDirection`, whose parameter no longer shadows the field. No test should change: one click still shows the hint, and later clicks only restart location.